The nucleic-acid test main screen, which runs on-site registration and sample collection, is hard to read and out of step with the rest of the app. Its camera permission request goes through calls with unclear one-letter names, so nobody can easily tell what each step does. It also uses its own name for the QR scanner entry point and an older name for the base view accessor, while sibling screens are being aligned on shared names. The screen should request the camera permission, scan and report results exactly as it does now, but through readable, consistent calls that match the other screens.

Right now the activity implements an interface called `com.yanzhenjie.permission.d_2`. It starts the camera request by chaining `com.yanzhenjie.permission.a.a(this).a(100).a(new String[]{CAMERA}).a(this).start()`. When permission is denied, it calls `a.a(this, 100).a()`. It's unclear what each `a` does: which call sets the request code, which sets the permissions and which registers the callback. The only way to tell is the position in the chain. Scanning goes through `ScanManager.startScan`, and the base view is returned from `getView()`. The sibling screens each use a different scanner helper, `ScanUtils.startScan` in the tube query screen and `ScanCodeLauncher.start` in the personnel inquiry screen. So the same job has three names.

The cause is that the permission calls and the scanner entry point were never written against readable, shared names. The base class accessor is also moving to `getMvpView()`. That looks like it avoids confusion with other `getView` methods, but I still need to check the base class to confirm it. I'll write the permission request with the library's named builder: `AndPermission.with(this).requestCode(...).permission(...).callback(this).start()`. The denial path becomes `AndPermission.defaultSettingDialog(this, 100).show()`. The listener becomes `PermissionListener`. Every screen uses `ScanLauncher.startScan` for scanning. I'm choosing this over writing a local wrapper around the one-letter calls, because a wrapper would only hide the problem in one more place. The personnel inquiry screen already imports `AndPermission`, so the named API is available in the project.

The behaviour has to stay exactly the same. The on-site registration branch asks with request code 100. Both collection branches ask with 200, one of them only once `mpRegisterFlag` is "1"; otherwise the screen shows the "请先进行摸排登记" toast. In `onSucceed`, code 100 sets `scanType` to 1 and any other code sets it to 2. That mapping depends entirely on the codes passed to `requestCode`, so I'll keep 100 and 200 exactly as they are. `onFailed` keeps passing 100 to the settings dialog. The scan callback still returns early when the intent is null. `getMvpView()` still returns `asView()`.

This doesn't stop at this file. The base activity has to declare the renamed accessor, and every subclass has to override the new name, or the code won't compile. The tube query screen, the personnel inquiry screen and the historical records screen need the same treatment. Wherever the old scanner helpers are defined, they need to be merged into the single launcher with a `startScan(activity, (resultCode, data) -> ...)` signature. I should also search the rest of the project for any remaining `d_2` or `permission.a` usages.

Tests should pin down the request-code contract. Granting with 100 should lead to `scanType` 1 and open the registration screen with the scanned text. Granting with 200 should lead to `scanType` 2. The collection button with the flag not set to "1" should show the toast and make no request. A denial should show the settings dialog. A scan that returns a null intent should do nothing, and `getMvpView()` should return the activity's view.